The picked pictures and the picked video on the feedback page have no working actions. A tap on a cell's remove button should remove that item, and a long press on the cell should open the picture or play the video. The remove button should also show the oval ripple used elsewhere. Both kinds of cell should behave the same way. A tap or press on a cell that holds no item, or that is no longer in the list, must do nothing instead of acting on the wrong item.

FileItemViewHolder already declares the action listener with onItemClick and onItemLongClick, and its companion has createRippleDrawable. That method builds an oval white ripple from a theme color, and goes to a fallback branch when the lookup returns null. Nothing connects the listener to any view, though, so the picture and video cells react to nothing. I will put the wiring in one protected helper in the base class. Each subclass then passes in its own remove button: binding.button for the image cell and binding.imageButton for the video cell. Copying the same listener code into both holders would let them drift apart.

The helper gives the remove button the ripple background. A click on it calls onItemClick, and a long press on itemView calls onItemLongClick and returns true to consume the press. Both handlers read boundItem and bindingAdapterPosition when the event fires, not at bind time, because holders are recycled and positions shift after a removal. Both skip the call when the item is null, as it is before the first bind, or when the position is RecyclerView.NO_POSITION, which happens while a removal animates.

Other pieces need to line up. BindingViewHolder moves to androidx ViewBinding and uses getRoot, so this file binds its generic type to the same ViewBinding type through an import alias. The color lookup switches to the Context extension resolveColorStateList with MineAttrIds.rippleColor. I still need to check that this attribute id exists, and that a null result still reaches the fallback. Tests should cover four things: a tap reports the bound item and its current position, a long press reports and returns true, both do nothing when the cell is unbound or has no position, and the remove button gets a ripple background.